Media-change notifications use several different listener interface names across the codebase. The dispatcher takes one frame-listener type, while presenters implement or hold others. Because of this, a presenter that implements the shared media listener cannot register with the dispatcher without an adapter. Unify this so there is one listener contract that everything uses consistently.

CallbackDispatcher keeps a list of MediaListenerManager.FrameListener. addFrameListener and removeFrameListener accept that type, and notifyFrame walks the list backwards calling onFrame(source, what, updateFlag). Elsewhere, the presenters are moving to the shared MediaListenerManager.Listener: GalreRaEditPresenter implements it, and ClipTransformPresenter holds a field of that type. Those objects are not FrameListeners, so the dispatcher cannot hold them directly. I could keep FrameListener and wrap each presenter in an adapter. That only adds glue around what is the same callback, so I'll make the dispatcher store, add, remove and call Listener, using its onMediaChanged with the same three arguments.

Everything else stays the same: the null checks on add and remove, the reverse iteration (which lets a listener remove itself during notify), and stateListeners. Other callers of addFrameListener and removeFrameListener, and any remaining FrameListener implementors, probably need migrating too. That still needs a look. A test should register a Listener, fire notifyFrame, and assert onMediaChanged gets the same source, what and updateFlag. It should also check that removal stops delivery.